The enemy and player tuning values are unreadable. Each actor keeps its AI and combat settings in a generic sprite-state object, so attack reach is called "speed", melee and advance chances are "timer" and "mode", view range and angles are "scaleX/Y/Z" and "width", max health is "frame", and hit damage is "state". Events carry damage in a field called "flags". Every reader has to lean on comments to learn what a value means, and the comments already drift. I want these settings and the event's damage value to have names that say what they are. Game behaviour must not change at all.

Today the agent builds its tuning in initConfig as a SpriteState and puts numbers into fields whose names have nothing to do with how they are used. speed is 1000 and serves as a distance everywhere. It sets the back-off threshold (at or below half of it), the melee band (above three quarters and at or below the full value), the standoff point, and the range on queued events. timer and mode are the roll thresholds that the difficulty branch on savedState sets: 90/90, 80/85 or 75/80. scaleX (0.9848) and scaleY (8000) drive isInFront. scaleZ (10000) is the upper bound in tryRangedAttack. width (0.866) is the cone cosine in canReachTarget. frame is max hp. state (25) is the damage put on a key-128 event. type is handed to MotionController. On the event side, PendingEvent.flags is copied into pendingEvent and subtracted from hp, so it is really a damage amount.

The cause is plain reuse of a sprite container for configuration. The comments try to make up for it ("tuning.state, which is 25", "With speed 1000 that is 500 units"). That does not scale. Walker, SoldierAgent and Player all repeat the same pattern, each with its own explanatory comments.

I could just rename the fields on SpriteState. But SpriteState is probably also used as real sprite state somewhere. Names like reach or meleeChance would then be wrong there, just the other way round. A separate tuning type with fields named for their roles is cleaner: viewCosine, viewRange, chaseRange, reach, facingCosine, defenceRange, idleLoops, maxHp, damage, meleeChance, advanceChance, and forwardSpeed/backSpeed for the two 0.2 values. On PendingEvent I rename flags to damage, since every use I can see treats it as damage. That includes the constructor argument order, where the value sits in the same position. z, rotX, rotY and the tuning's own flags keep their names, because I can't say with confidence what they mean. Renaming them on a guess would only add new confusion.

Every other actor that builds or reads tuning has to move to the new type in the same change: Walker, SoldierAgent, Player, and probably more. The same goes for every reader or writer of PendingEvent.flags. The compiler will flag any missed field access. Comments that cite the old names (tuning.type, tuning.frame, tuning.width, "speed") need updating too, or they will point at fields that no longer exist. Walker's comment about incoming damage needs a careful rewrite so it still reads as a sentence.

Behaviour must stay identical, so every assignment in initConfig keeps its exact value. Every comparison keeps its operator: <= for the back-off and the outer melee bound, > for the inner melee bound, >= for the ranged lower bound and the cosine tests. The initial hp in initConfig and the restore of full hp in spawnAt must still read from the same number, now maxHp. Order in the constructor matters as before. initConfig has to run before MotionController is built from idleLoops.

A test should pin these down. With default tuning, a target at 500 triggers back-off and one at 501 does not. Melee succeeds only when the distance is above 750 and at most 1000. The ranged range runs from 1000 to 10000. A key-128 event carries 25 damage and takes hp from 100 to 75. Repeated hits clamp hp at 0. A respawn restores 100. The difficulty levels must still give the same roll thresholds as before.